The player's notice-dialog recompose lambda, PlayerScreenContent, is typed against in-project interfaces (ComposeFunction2, NodeFactory) and returns lang.UnitValue instead of the standard Kotlin function types and kotlin.Unit. So it cannot be handed to Compose or Kotlin code that expects ordinary function types, and the callback types are hard to read. It should implement the standard two-argument function type, hold its four callbacks as standard no-argument functions, and return kotlin.Unit, with unchanged behaviour.

Today PlayerScreenContent implements ComposeFunction2 and stores onClick, onDismiss, onSkip and onError as NodeFactory. NodeFactory is an unclear name for what are plain no-argument callbacks. When invoked, it sets the lowest bit of flags and passes the result through RecomposeScopeImplKt.updateChangedFlags. It passes changedFlags on unchanged and calls PlaybackAccessDialogsKt.playbackNoticeDialog. It then returns lang.UnitValue.INSTANCE. Anything that expects a kotlin.jvm.functions.Function2 returning kotlin.Unit, which is what a Compose recompose block is, will not accept this type cleanly.

I am moving to kotlin.jvm.functions.Function2 for the class, Function0 for the four callback fields, the constructor parameters and the local onError, and kotlin.Unit.INSTANCE for the return. The sibling lambdas in the home compose code (ContentItemLambda, LabelLambda, ContentCardLambda, RowSectionLambda, GridLambda) get the same treatment, with Function0 and Function1 for their callbacks. I prefer the standard types to adapting or wrapping the old interfaces, because wrappers would add allocation and keep two parallel type systems alive. I still need to check that playbackNoticeDialog declares its callbacks as Function0. I also need to check every caller that builds a PlayerScreenContent.

The flag handling must stay exactly as it is: flags | 1 goes through updateChangedFlags, and changedFlags goes through untouched. A test should invoke the lambda with a composer and confirm three things. The result is kotlin.Unit.INSTANCE. The same four callback instances reach the dialog. The flag values reaching the dialog are as described above.